When an image file chosen for upload cannot be opened, the error is only printed and the upload still goes ahead without that file. When the server response cannot be parsed, callers get a null result with no message. Callers should receive an error in both cases.

Right now the loop that puts each file into ajaxParams catches FileNotFoundException, prints the stack trace, and carries on. finalHttp.post then sends a partial request, and the listener never learns that a file was missing. On success, uploadParse(t) can return null, but onUserParseLoadComplete is still called with (map, null). A caller testing the second argument for an error sees none and probably treats the null map as a success.

My fix is to report the failure as soon as a file is missing. I call completeListener.onUserParseLoadComplete(null, e.getMessage()) and return before posting. I could skip the bad file and upload the rest, but a partial upload is worse than a clear error. In the success callback I pass t as the error text when map is null. That way the caller gets the raw response to show or log. One thing to check is whether e.getMessage() can be null, since a caller that treats a null message as success would miss the error. Tests should cover a nonexistent file path (listener called once with null map, no post sent) and an unparseable server body (listener gets a null map plus the raw text).